In the app summary storage screen, the method that fills in the toolbar is called `destroyAd`, even though it has nothing to do with ads. The misleading name makes the layout setup hard to read and invites mistakes around the ad lifecycle. Rename it so the name says what the method does.

Right now `setupLayout` sets the content view and then calls `destroyAd`, then `loadRectangleAd`. Despite its name, `destroyAd` does not tear down any ad. It looks up `R.id.toolbar` and, when both the toolbar and `appInfo` are non-null, fills in the title, icon and menu. Its own doc comment already says so. Someone reading `setupLayout` would reasonably think the ad is destroyed and then reloaded. Since the class extends `RectangleAdActivity`, they might also confuse it with a real ad-teardown method. The behaviour is correct; only the name is wrong.

I'm renaming it to `setupToolbar` and updating the call in `setupLayout` and the comment that refers to it. The ordering note stays, since the content view still has to exist before `findViewById` runs. The method is private, so no other file should call it, but I'll search the project for `destroyAd` to confirm. Nothing changes at runtime, so no new test is needed. Existing checks that the title appears only when a toolbar and `appInfo` are present should still pass.